The item views that log analytics still read the shared analytics wrapper through its `instance` property. That access path no longer matches how the wrapper, the downloaded-documents database and the document's decoded name are exposed, so these call sites stop compiling. They must use the current accessors and keep logging exactly the same events.

In `DatabaseUpdateItem`, the click listener on `mainContainer` checks which element is visible: the downloadable, install-database or retry-download view. For each case it calls `AnalyticsWrapper.instance.selectContentButton` with the context, "catalog" and null, then sends a local broadcast such as "startDownloadDatabaseAction" or "installDatabaseAction". The singleton is probably now reached through a `getInstance()` method rather than a Kotlin property. So every `.instance` read has to become `getInstance()`. I am not adding a local alias or an extension property, because that would hide a mismatch the rest of the code base is fixing the same way. The arguments and the branch order stay exactly as they are.

The same swap is needed in `DocumentDownloadedItem`, `DocumentCategoryItem` and `BaseVideoItem`. In `DocumentDownloadedItem` I also move `DownloadedDocumentsDatabase.instance` to `getInstance()` and `decodedName` to `getDecodedName()`. Other callers probably exist and still need a look. A test should pin down that each visible state logs one `selectContentButton` call with "catalog" and sends its matching broadcast.